The live tab of a batch with no recordings has no test for when the server does not allow going live. We need coverage showing the empty state, with its "no live recordings yet" title, and no Go Live button in that case.

Other tests in RecordingsScreensTest already build a batch through the `batch()` helper and open the live tab with `liveTab()`. From the shape of the other test, a batch created this way probably does not have going live enabled by the server unless a test sets that up. Nothing in this suite checks the empty live tab under that condition. I want to pin down three things on the empty tab. First, `ll_empty_state` is visible. Second, `tv_empty_title` reads the `you_dont_have_any_live_recordings_yet` string. Third, `btn_go_live_empty_state` is GONE, not merely invisible.

I compare the title against `screen.getString` rather than a literal, so it holds across locales. I add only the test and no production code. If the button is currently shown regardless of the server flag, this test will expose it. I still need to check what `batch()` sets for the go-live permission.